In the examine-page activities, the field that holds the vehicle plate colour is named `color_2`. The name says nothing about what it holds and makes the plate-text code hard to read. Give the field a descriptive name. Behaviour and the intent keys stay exactly as they are.

In CurrencyExaminePageActivity, `color_2` is set from the "color" intent extra. It is used once, where the license-plate text is built: the plate number, or an empty string when it is null, followed by four spaces and the colour when the colour is not null. The name is unclear. The same field appears in the Obu-change, ZS, ZSTruck and SCTruck examine pages, so I rename it to `plateColor` in all of them together, which keeps them consistent.

This is a rename of the field only. The intent keys stay as they are: "color" in most pages and "color_2" in the two Obu-change pages. Changing a key would break whichever screens put those extras, and those callers would still need checking. The text-building logic and its null handling stay the same. A small check is enough: with "P1" and "C" the plate text is "P1    C", and with a null colour it is just the plate number.